LiveFragment's newInstance() returns a CourseFragment rather than a LiveFragment. Anyone who creates the live tab through the factory gets the course screen instead of the live list. The live list can also crash. When an item reports a task count of zero, computing whether the user has finished every task divides by zero. The factory should produce a LiveFragment, and the "finished" badge should stay hidden for items that have no tasks rather than crashing the list.

The static factory in LiveFragment was apparently copied from CourseFragment. It still declares CourseFragment as its return type and instantiates CourseFragment. Callers therefore get the wrong fragment and the wrong presenter wiring. The fix is to declare and construct LiveFragment in the factory. With that done, the CourseFragment import is no longer used in this file and can go. Call sites that currently receive a CourseFragment through LiveFragment.newInstance() probably still need a look, in case any of them assign the result to a CourseFragment-typed variable.

In the adapter's convert, the badge check parses getUser_finish_num() and getTask_num() and divides them. The tv_course_state badge shows when the quotient is at least 1. When the task count is "0", this is an integer division by zero, which throws ArithmeticException while binding. I want the smallest guard that keeps the existing logic. I'll require the parsed task count to be greater than 0 before dividing. The && short-circuits, so the division never runs, and those items fall into the else branch with the badge hidden. I could rewrite the check as a comparison of finish count to task count, which avoids the division altogether. But that changes behaviour for other inputs, so I'll leave the original expression alone. Non-numeric or null strings would still fail in parseInt; that is a separate issue. A test should bind an item with task_num "0" and confirm the badge is hidden with no exception. It should also confirm that finish 3 of 3 still shows the badge, and that newInstance() returns a LiveFragment.